The card detail phone screen's fields have been renamed: its data rows, adapter, keys, view ids and list view. The runnable that binds the phone list after loading still uses the old names, so it no longer compiles. It needs to follow the new names and keep working exactly as before.

Today the runnable dismisses `holder.phone.progressDialog` and builds a `CommentAdapter` from `phoneList`, `phoneKeys` and `phoneViewIds` with `R.layout.card_detail_phone_listitem`. It stores that adapter in `phoneAdapter` and sets it on `phoneListView`. On the host those fields are now `items`, `keys`, `viewIds` and `listView`, and the adapter field is now `phoneList`. Reusing that name for the adapter is confusing, since it used to hold the data list, and I can't tell why it was chosen. I follow the host rather than invent my own names, because the discount updater and the comment runnable also bind to their hosts' renamed fields.

I change only the names. The dialog still closes first, and I update the comment so it refers to `items`, which must be fully loaded before this runs. There is no empty-list branch here, unlike the discount updater, and behaviour stays as it is. To check, load a card's phone numbers and confirm that the dialog closes and the rows bind with the phone item layout.